The flag picker adapters are hard to read because their local names say nothing about what they hold. The single-player adapter calls the constructor's activity argument `mainActivity` even though it receives an `Activity_Flag`, and its click handler uses `aa` and `ab` for the stored select flag and the chosen 1-based position. The two-player adapter has similar cryptic names and redundant copies of the same value. I'd like names that say what each value means, with the behaviour of both adapters left exactly as it is, so the selection and sound logic can be followed.

In the single-player adapter, the constructor takes an `Activity_Flag` but names it `mainActivity` and stores it in `context`. In the click handler, `aa` holds the select flag read through `PreferenceManager.getSelect()` before it is overwritten with 1. `ab` starts at 0 and, on an accepted tap, becomes `position + 1`. That value is stored with `putPosition` and then drives the long chain of comparisons that starts `Sound_Service` with an action string for values 1 to 21. Neither name says any of this, so the comments have to carry the meaning on their own.

The problem is naming, not behaviour, so I'm renaming and leaving the logic alone. The constructor parameter becomes `activityflag` to match the type it receives. `aa` becomes `select`, since it mirrors the preference it is read from. `ab` becomes `pos`, because it is the 1-based position that gets stored and that selects the sound. The comment that says a refused tap leaves the value at 0 names the variable directly, so it has to follow the rename.

I'm not turning the if/else chain into a lookup table or a switch while I'm here. That would change the structure of the sound dispatch, and it deserves its own review. The same goes for the select flag, which is set to 1 on every tap and only cleared elsewhere. Whether and where it gets reset is a separate question, and I'm leaving that logic exactly as it is.

The two-player adapter needs the same cleanup so the pair stays consistent. `txtx` becomes `txt`, matching its getter. `aa` becomes `taps`, since it is the persisted tap counter. `bb` is only ever the literal 2, so I pass 2 straight to `puttxt`. That adapter already computes `pos = position + 1`, and `ac` and `as` are both recomputed as `position + 1`, so both can use `pos`. Their values are identical, and `putPositionFor_TwoPlayer`, `putPositionFor_Second` and the debug prints receive the same numbers as before. The comment that mentions `txtx == 2` has to be updated to the new name.

There are a few edge cases to check in the rename. Any new local must not shadow something the anonymous click listener already uses. In the single-player handler, `pos` has to stay separate from the `position` parameter it is computed from. Java also needs `select` and `pos` to be unused in that scope so the handler still compiles. I should also confirm that `select` doesn't collide with a field or method on the adapter that the handler reaches. In the two-player adapter, `pos` is declared before the branches that used `ac` and `as`, so it is in scope where they were.

A test should pin down the behaviour the rename must not disturb. On the first tap, with the stored select flag at 0, the adapter stores `position + 1` and starts `Sound_Service` with that row's action string. For example, index 2 stores 3 and plays "india". On a later tap, once the flag reads 1, the "Select Only One Item !" toast shows, nothing new is stored and no sound starts. For two players, a third tap from a stored count of 0 should be refused. The first and second accepted picks should store the same 1-based positions under their respective keys as before.